A new CSS-file-based style engine is arriving next to the properties-based PropertyStyleEngine. Its parser has to turn property names like "font-size" or "cursor" into the same handlers the properties engine uses. Today that name-to-handler table is private per-instance state, built only inside the properties engine's setup. The two engines should share one handler set, so a property means the same thing in either format.

PropertyStyleEngine builds its handlers in the private buildPropertyMap. It registers the handlers and their CSSColors in a PicoContainer, pulls every CSSProperty instance back out, and puts each one into the _propMap field under its name(). Since the map is filled as a side effect on the instance, nothing else can get the table without creating a whole engine, and doing that also installs the AWT hook. The CSS parser needs the table and should not pay that cost. I'll make buildPropertyMap public and static, have it build and return a fresh HashMap, and have initialize assign the result to _propMap before buildStylesheet runs, so the order the comment relies on still holds. The alternative is a second registration list in the parser, and that list would drift out of sync. This is also not a shared static map, because each call gives a new map and the handlers stay unshared.

Two handlers that report the same name still collapse into one, and the later one wins. Tests should check that CSS rules reach each handler, covering color, font-size, font-weight, font-style, font-family, background-color and cursor. They should also check that a property name outside the map is a parse error.